The app crashes when a native ad for the exit dialog finishes loading after the dialog has already been dismissed. The callback calls requireContext on a detached dialog. A late ad should be dropped quietly instead of crashing.

In AdCallback, the K_ED branch casts target to ExitDialog. It then inflates custom_native_small_full_ads using dlg.requireContext(), clears dlg.binding.adContainer and hands the view to NativeAdBinder.populate. The ad load is asynchronous, so the user may close the exit dialog before the load finishes. In that case requireContext throws IllegalStateException. The history ad callbacks are being fixed the same way, by checking the host fragment's isAdded before inflating.

I will wrap the K_ED body after the cast in an isAdded check on the dialog. When the dialog is no longer attached, the ad is skipped. I prefer this over catching the exception or using the nullable context because isAdded also protects the binding access and keeps the code consistent with the other callbacks. The other branches, such as K_NFF, still need a look for the same risk. A test should fire the callback after the dialog is dismissed and assert that nothing throws and the container is not touched.